Events reach the state machine's queue from other threads while its handler thread is taking them off. The queue is an unsynchronized LinkedList, and the dequeue path checks for emptiness and then removes as two separate steps, so concurrent use can corrupt the list or lose events. Queue access needs to be consistent when producers and the handler thread run at the same time. Separately, the log lines for kicking and inviting a player print the player's name twice instead of the name and the player ID.

Right now enqueueEvent and enqueuePriorityEvent call addLast and addFirst on the plain LinkedList eventQueue with no locking. dequeue calls isEmpty and then removeFirst. The comment on isEmpty even admits that this relies on there being a single consumer. But producers call in from other threads while the handler thread dequeues. LinkedList is not thread-safe, so an addFirst that races with a removeFirst can leave the node links inconsistent. The comment also no longer matches how the class is used.

I'll use the list itself as the monitor. Both enqueue methods wrap their single add in synchronized(eventQueue). dequeue holds the same lock across the isEmpty check and the removeFirst, so the check and the removal act as one step. I keep checkThread() outside the lock so that waking the handler doesn't happen while the list is held. Switching to a concurrent deque would also work. However, priority events need addFirst and the rest of the class treats the queue as a LinkedList, so a lock keeps the change small. isEmpty itself stays unlocked. Its only guarded caller here is dequeue, which already holds the lock, so the re-entrant lock is no problem. Any other callers of isEmpty still need a look. I'll rewrite its comment to describe the locking.

While I'm in this file, the kick (case 81) and invite (case 82) debug output prints newEvent.playerName inside the parentheses. It should print newEvent.playerID, the value actually passed to expellPlayer and invitePlayer. A test should enqueue events from several threads at once and check that every event is dequeued exactly once, and that priority events still come out first.